Several Robolectric test classes each carry an identical private helper that collects the text of visible text views under a view. The copies can drift apart and add clutter. Each test should use one shared definition, and what the tests check must stay the same.

In this test class, LaunchStepsTest, there is a private texts(view) that walks a view tree. It returns nothing for a view that is not VISIBLE and the text of a TextView. For a ViewGroup it recurses through the children in order. The same body is repeated in TeamsTest, ProfileTest, LearnTest, DripsCampaignTest, AssetsDetailTest, AssetsMediaTest and FeedTestSupport. I'll move it to a top-level function in the com.renlenor.mybuilder test support file that already holds helpers like signInDemo and startWhenFree. Each class then imports com.renlenor.mybuilder.texts.

The body has to stay exactly as it is: the same visibility check, the same handling of a TextView before a ViewGroup, and the same child order. Otherwise assertions on ordered lists would shift. Classes that keep a texts(activity) overload still resolve the view version through the import. The View, TextView and ViewGroup imports may become unused here, so that needs a look. No new test is needed; the existing tests passing unchanged is the check.